The live screen and input state (screen width and height, pointer position, pointer press/release flags, key actions and repeat count, the graphics handle) sits on the Config class beside real settings. It belongs with the canvas that produces it. Every UI widget should read it from there, with no change in behaviour.

Today Theme sizes its padding from Config.screenWidth: paddingSmall drops to 2 when the width is below 240. Its isOnScreen and isOffScreen read Config.pointerX and Config.pointerY. Widgets across the UI do the same: WidgetPanel, ConfirmDialog, Button, the list items, the scrollable list and PanelGroup. Config therefore mixes settings with state the canvas rewrites every frame. I am moving these fields onto ClientCanvas and repointing every reader and writer. I am not adding accessor methods, because the list code and PanelGroup assign pointerX and pointerY in place. That in-place assignment is the risk. The list turns the pointer into list-local coordinates and sets pendingPointerY. PanelGroup saves the pointer and restores it after dispatch.

If any file still touches the old Config fields, the save, the rewrite and the restore would act on different variables and drift apart without an error. So every remaining Config reference to these fields must go, including in files I haven't opened yet. Tests should check three things. A narrow screen below 240 still gives the small padding. Hit tests still pass or fail at known points. The pointer reads the same after PanelGroup dispatch as it did before.